XMLHashtable.fill() swallows parse errors: it prints them to stderr and returns normally. Truncated or malformed XML therefore silently yields a partial or empty table that looks complete. Callers need the failure to reach them, so they can tell a cut-off config from a good one.

Right now fill() clears the table, parses, and on an exception closes the input stream if needed, prints exc.getMessage() to stderr and carries on. The finally block hands the parser back to SAXParserPool. For a document cut off after "<port>3306", the keys parsed before the break are already in the table, so the caller gets a partly filled hashtable. Nothing tells it that the data is incomplete. fill() already declares throws Exception, so I can rethrow the caught exception after the stderr print without touching the signature. The finally block still returns the parser to the pool. Going by the code, a missing pool parser also lands in that catch path, so it is thrown too. I'll update the comment to say errors are thrown and the table may hold part of the data. Callers that relied on the silent return probably need a look.

The test should feed unterminated XML, for example the conf/host/port fragment, and require a SAXParseException. If fill() returns normally, the test fails and includes the table contents in the message.